The component wiring has fields and locals with names that carry stray numeric suffixes or are wrong, such as `debugSets2`, or `adServerUrl2` for a configuration. Readers of the dependency graph cannot tell what each provider holds. The names should say what each value is, and behaviour must stay exactly the same.

In AppComponent, the provider that merges `parent.debugLoadListeners` and `debugFilter` through a `SetFactory` is stored in a field called `debugSets2`. The name says nothing about what the set is for. It is a set of `DebugLoadListener` entries that feeds `debugLoader`, so I am renaming it `debugLoadSets` to match `debugLoadSetProviders` and `debugLoadProviders` beside it. I am not reshaping the wiring or merging it with `debugFilter`, because the goal is readability with the object graph left unchanged. The same cleanup is going into ServiceComponent's `createSession`. There `adServerUrl2`/`adServerUrl3` actually hold `AdConfiguration`, and `timeProvider` holds a `ListenerExecutor`, so those names mislead.

The field is public, so anything outside this file that reads `debugSets2` has to be updated too; I still need to search the project for such uses. No logic changes. The `SetFactory` arguments, the `TernaryFactory` arguments including the 19, and the null-check messages all stay as they are. A compile check plus the existing tests for debug loading and session creation should be enough to show the behaviour is unchanged.